The share dialog's public methods have names that hide what they do. Callers use onShareCancel() to ask whether the dialog is visible, and onShareSuccess() to close it, so lines like "if (!shareDialog.onShareCancel()) show(...)" read as nonsense. The same applies to a gesture callback called onDoubleTap2. Every call site should read plainly, with no change in behaviour, so the share flow can be maintained without guessing.

In this view holder, ShareDialog's onShareCancel() acts as a visibility query. It guards show() against repeated taps, and onShareResult uses it so that onActivityResult is forwarded only when the dialog is not up. onShareSuccess() is what every branch of the ShareResultListener calls to close the dialog, whether the outcome is success, cancel or error. These names also clash with the listener's own onShareSuccess/onShareCancel callbacks, which makes the anonymous class read as if it recursed. I'm renaming them to isShowing() and dismiss() inside ShareDialog, including its internal calls in showToast and onClick. Every caller changes with it: this holder, VideoListByTopicActivity, VideoListByMusicActivity, ChallengeByTopicActivity, and probably other files I still need to grep. Adding aliases would keep the misleading names around, so I'm doing a straight rename and updating the comments that mention the old names.

MyGestureView.GestureCallback.onDoubleTap2 becomes onDoubleTap, and this holder's override follows. Any other implementer has to be found and updated, or compilation will fail. That works as a safety net, because the compiler will flag any missed call site. Since behaviour must not change, a test should confirm that a second show request is ignored while the dialog is visible, and that activity results reach the dialog only when it is not showing.